The generated protobuf-lite message classes, ThirdPartyInfo and ElevateData among them, do not build against the protobuf-lite runtime the project links. They call runtime members that runtime does not seem to provide. They also answer method-dispatch cases it does not seem to define, and they return a raw, untyped parser. The classes should compile and behave the same against this runtime. Builders, ByteBuffer parsing with and without an extension registry, and parser() must keep working for existing callers, and parser() should carry the message type. Sibling message classes elsewhere need the same treatment.

Today both message classes in this file lean on a newer shape of the lite runtime than the one we compile against. newBuilder() and newBuilder(prototype) go through DEFAULT_INSTANCE.createBuilder(...). The two ByteBuffer parseFrom overloads hand the buffer straight to GeneratedMessageLite.parseFrom. dynamicMethod has cases for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. parser() returns a raw com.google.protobuf.Parser. The runtime we link probably has none of these: no createBuilder, no ByteBuffer parseFrom overload, and no memoized-initialized constants in MethodToInvoke. That would be why the file fails to compile. The same pattern turns up in NavigationLink, ReorderWidgetMerchant and PiggybackOfferListRequest, so this is one fix across several generated files.

For builders I use what the base class already offers. DEFAULT_INSTANCE.toBuilder() gives a builder seeded from the empty default, which is what newBuilder() means. For the prototype form, toBuilder().mergeFrom(prototype) copies the prototype's set fields and presence bits onto that empty start. One alternative would be to keep the createBuilder name and add a local helper. I'd rather not paper over the runtime with shims in generated files. In ThirdParty there is no cast on the result, so mergeFrom has to return our Builder type. That depends on the class extending the two-argument generic GeneratedMessageLite. ClientAnalytics is being moved to that form, and I need to confirm these two classes already are.

For ByteBuffer input I convert with ByteString.copyFrom(data) and then use the ByteString parse path. The ByteString overloads are clearly available, because this file already calls them elsewhere. The cost is one extra copy of the payload, which is fine for messages this small. There is an edge case to check. copyFrom reads the buffer's remaining bytes and probably advances its position. I need to check whether any caller reuses the buffer afterwards and expects it untouched. An empty remaining range should parse to the default instance, as it did before. Malformed bytes should still surface as InvalidProtocolBufferException.

For dynamicMethod I drop the two memoized-initialized cases. Neither message has required fields, and both cases only returned a constant. If this runtime has no such enum constants, it cannot dispatch them. Still, anything unmatched now falls into default and throws UnsupportedOperationException. So I want to confirm that isInitialized() on this runtime does not route through dynamicMethod with some other constant I haven't handled.

Typing parser() as Parser<ThirdPartyInfo> and Parser<ElevateData> costs nothing at runtime. It also spares callers an unchecked cast. getParserForType() on a properly generic base should already return the matching type. The same edits have to land in the other generated message classes in this batch, so the whole module compiles together. ReorderWidgetData also has method calls with unclear short names, such as p0, u, G and E. Those need the readable CodedInputStream and CodedOutputStream calls, like readTag, readString, writeInt32 and computeInt32Size. That module will not build until they are fixed too.

Tests should pin down a few things. Parsing from a ByteBuffer, with and without an ExtensionRegistryLite, should give a message equal to parsing the same bytes from a ByteString. newBuilder() should build a message equal to the default instance. newBuilder(prototype).build() should equal the prototype, including has* results for fields explicitly set to empty or default values. parser().parseFrom should round-trip toByteArray() output. isInitialized() should return true without throwing. Another check should confirm whether the position of a caller's ByteBuffer moves after parsing.